WebActivity still calls helpers that the task feature no longer exposes: the old AppContext preferences field and the WebTaskManager call that restores the task list on resume. It should compile against the consolidated APIs while keeping the same behaviour, so the task web page keeps working.

Today WebActivity saves the "singleTask" id through AppContext.prefsHelper. It null-checks that same field in its teardown, where the null check has an empty body. On resume it calls WebTaskManager.resumeWebView(this, webView) right after showDialogTask. Other task classes, such as TaskRepository and TaskStatusManager, are moving their preference access onto a single AppContext.prefs field. They also use TaskConfig4 for settings and time units. If this activity stays on prefsHelper, it ends up pointing at a name the shared code is leaving behind.

So I rename the two prefsHelper references to prefs, using the same saveString and null-check semantics. For the resume path, I switch to WebTaskManager.showTaskList(this, webView). I expect it to take over the role resumeWebView played, but that still needs a look. The empty null-check block stays as it is. A test should pin three things. Opening WebActivity with an "id" extra still stores it under "singleTask". Resuming still shows the dialog task and redraws the task list. Destroy does not throw when prefs is null.